The click dispatcher still refers to AndroidX fragment classes and methods by opaque short names: d0_2 and t_2 for the fragment types, h0() for dismissing a dialog, and c0() for attaching an arguments bundle. Anyone reading or changing the dismiss paths, the topic-detail refresh, or the bid, cart, wishlist and commodity dialog launches has to guess what each call does. These should use the standard AndroidX Fragment and DialogFragment names with their real dismiss and set-arguments methods, so the code is readable and matches the library API. Click behaviour must not change.

ClickDispatcher routes clicks through a switch on a case number. Case 8 casts its target to SimpleDialogFragment, stores it as a t_2 and calls h0() inside a try that prints and swallows any exception. A later branch looks up the current pager page in fragmentCache, casts it to d0_2 and refreshes it only if it is a TopicDetailFragment. The message-dialog branch calls h0() when the activity is non-null and logs failures through Logger2.errorWithCause. The purchase flows build a Bundle holding a "commodity" or "market_wish" parcelable, call c0(bundle) on a new BidDialog, AddCartDialog, WishlistDialog or WelveVanCommodityDialog, and hand the dialog to AppUtils.replaceFragment.

The short names are unclear and hide intent. From how they are used, d0_2 acts as Fragment, t_2 as DialogFragment, h0() as dismiss() and c0() as setArguments(). I'm mapping them to the real androidx.fragment.app.Fragment and DialogFragment and calling dismiss() and setArguments(bundle) directly. I only touch the imports, variable types and call sites. The other opaque import, androidx.room.r0_2, stays as it is for now because I haven't confirmed what it maps to. The try/catch blocks around dismissal stay exactly as they are, so a click on a dialog that is already closing still cannot crash. The instanceof TopicDetailFragment check and the null check on fragmentCache keep their current behaviour.

I could have left the variables typed as the concrete subclasses, for example SimpleDialogFragment, and dropped the base-type imports. Typing them as Fragment and DialogFragment keeps the code close to its current shape, and cast sites like the fragmentCache lookup need a base type anyway. This only works if SimpleDialogFragment, the message dialog class and the four purchase dialogs really extend the AndroidX DialogFragment, and if the short names were aliases for the same methods rather than different ones. Otherwise dismiss() could behave differently, for example by committing state in a different way. I still need to check the class hierarchies and confirm there are no remaining overrides or references to h0 or c0 in those dialog classes. Other files in this cleanup also swap placeholder types for real androidx Compose ones such as TextStyle, FontWeight and VisualTransformation, so whatever declares d0_2 and t_2 probably needs the same treatment, or removal once nothing uses it.

Edge cases: dismiss() can throw IllegalStateException if it runs after state is saved, and the existing catch blocks already cover that. setArguments() throws if the fragment has already been added and its state has been saved, but every dialog here is newly constructed just before the call, so that cannot happen. The "ExchangeDialog" tag used for WishlistDialog looks odd, but I'm leaving it unchanged because this cleanup should not change behaviour.

For tests, I'd use a Robolectric or fragment-scenario test for each case. Clicking the case-8 target should dismiss the SimpleDialogFragment. Clicking the buy action should add a BidDialog or AddCartDialog under the expected tag, and its getArguments() should contain the same commodity parcelable. The wishlist and commodity dialogs should be checked the same way with their keys. Clicking a pager page that is not cached should do nothing and must not throw.